Several UI models, Epoxy controllers and the rewarded-ad classes take callbacks typed as the project's own `functions.OneArgFunction`, `ZeroArgFunction` and `TwoArgSuspendFunction`. Kotlin callers and the Kotlin stdlib already use the standard Kotlin function interfaces, so these signatures need adapters or mismatched types. Callback parameters and fields should use the standard Kotlin function types throughout, so lambdas pass straight in.

Today `ProfileModel` stores `createTitle` as a `OneArgFunction` and `onClick` as a `ZeroArgFunction`. At bind time it reads `createTitle` into a local and builds the title from the binding root's context. The controllers and `RewardedAdManager.showAd` / `DialogClickListener` follow the same pattern with these custom interfaces. I am replacing them one for one with `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. The arity maps directly, and the project already depends on the Kotlin stdlib through `Intrinsics`. I am not wrapping the old interfaces in adapters, because that keeps two parallel type hierarchies. The `TwoArgSuspendFunction` fields in `UserCardsController` become `Function2`. A suspend lambda compiles to an arity plus a trailing continuation, so I still need to check that the call sites for `onSwitch` and `onOtherUserSwitch` pass and invoke them in a form that fits a plain two-argument function.

The call sites that invoke these fields probably need changing too, from whatever method the old interfaces declared to `invoke`. This includes the title call in `bind`, the click listeners (the `ClickListener` used by `UnlockedCardModel`, and probably the listener that fires `ProfileModel.onClick`), and the reward holder logic. Every constructor caller must now supply Kotlin lambdas. I am keeping the local name `oneArgFunction` in `bind`. Null checks via `checkNotNullParameter` stay as they are. A test should bind a `ProfileModel` with a context-dependent title lambda and confirm the title text. It should also confirm that clicks invoke the `Function0`, and that `showAd`'s `onEarned` and `onDismissed` still fire once per show.